The four evaluation pages (EvaluteFragmentPage_1 through _4) each keep three activity fields named count, replayCount and btnCount. These hold the tags of the row whose reply button was tapped last. The names mislead readers. count is not a count: it is the reply_content TextView's Integer tag. replayCount is the reply layout's tag, with "reply" misspelled. btnCount is the comment id stored on reply_btn. Anyone maintaining the reply flow has to trace each field back to its getTag call to learn what it means. The fields should have names that say which view's tag each one holds. Behaviour stays exactly as it is now.

When a reply button is tapped, the click handler copies four tags from that row into fields. It copies the Integer tag of reply_content, the String tag of reply_linearlayout, the String tag of reply_btn (the comment id) and the store_eval_star tag. When reply_confirm runs, it uses these values with findViewWithTag to find the row's TextView and layout again. It shows the reply text and calls submitReplyContent with the comment id. submitReplyContent captures the layout tag and the star tag as finals for its callback. Only the last tapped row is remembered.

The problem is naming only. count, replayCount and btnCount read like counters, but they are tag values that point at specific views. I will rename them to replyContentTag, replyLayoutTag and replyBtnTag, so each name says whose tag it holds. storeTag already follows that pattern and stays as it is. I am not moving the shared state into a helper class or a per-row object, although the four nearly identical activities invite it. That would change structure and risk behaviour in a change that is meant to be a pure rename.

The types must stay the same. replyContentTag remains an int. It is autoboxed back to Integer when passed to findViewWithTag, which compares tags with equals, so it still matches the Integer set with setTag(i). The String fields keep their casts. Every reference has to move together in each file: the field declarations, the assignments in the click handler, the local replyTag inside submitReplyContent, and the lookups and submit call in reply_confirm. Comments that name the old fields also need updating, such as the Javadoc and inline comment in Page_3. The same edit goes into all four pages so they stay parallel. I will grep each file afterwards to make sure no old name is left.

Since nothing should change at runtime, a test should check the reply flow end to end. Tapping a row's reply button and confirming should put the text into that row's reply_content, make its reply layout visible, and send that row's comment id to the server. Tapping a second row before confirming should still target the second row.